Camera tests each open a camera's live view in their own way. The event test clicks the first row without checking which camera it is. The live-view helper looks for the row only once, before the list may have filled. The cloud test carries its own copy of the helper. The tests should open the live view the same way, pick the row by the camera's name, wait for that row to appear, and not break when rows load late.

Today the event test in CameraEventJobsTest starts the camera app and waits until the list has exactly one non-footer row. It then calls performItemClick with a null view at position 0, reaches LiveViewTemp, and waits up to 20000 ms for the progress bar to be GONE and the device to connect. It never checks that row 0 is the "Yard" camera. It also reads getExistDevice(uid) without a null check. CameraLiveJobsTest.openLive scans the rows by name a single time, so if the adapter is still empty it clicks position -1. CameraCloudJobsTest has a private openLive that already waits up to 10000 ms for the named row, with a null-adapter guard.

I'll fold the waiting version into CameraLiveJobsTest.openLive, which is static and package-visible. I'll delete the cloud test's copy and have both the cloud test and the event test call the shared helper, passing "Hall" and "Yard". The event test loses its own 20000 ms wait and its exact one-row count. Its video wait now comes from the shared helper, so that timeout still needs a look. The shared helper should fail its assertion if the named row never appears, and it should only click once it has a real index.